In the handwriting test for the main screen, the call that taps the drawing-space view spells out fully qualified names for the view class and the app's resource class. The line is long and noisy. It should read like ordinary Kotlin, and the test's behaviour must stay exactly the same.

Inside MainHandwritingTest, the step that clicks the drawing-space view writes android.view.View and com.lanmefen.aivoicetranslator.aitranslateapp.R.id.ivDrawingSpace in full. The file already imports MyApplication from the same package as R, so the fully qualified form is only a readability problem, not a naming clash. I'm importing android.view.View and the app's R class, then calling findViewById<View>(R.id.ivDrawingSpace).performClick().

The one thing to check is that nothing else in this file uses View or R with a different meaning, for example a test R or a local alias. Either one would make the short names ambiguous or quietly bind to the wrong class. Nothing else changes. The sequence of writing "hello" and then "water" and asserting "Say hello water there" stays as it is, and that existing assertion already covers this step. No new test is needed. It is enough that the file still compiles and the test still passes.